In the chapter grid adapter, the view created for a chapter cell lives in a variable named as if it were a tile header, but it is really the chapter item layout. This misleads anyone reading the view-creation code. The naming should match what the view is, with no change in behavior.

In onCreateViewHolder, the chapterViewType case inflates R.layout.item_chapter_grid and wraps it in a ChapterGridViewHolder. The local variable that holds it is called tileHeaderView, though it is a chapter cell and not a header. The header case beside it already uses headerView, and the default case uses defaultView, so the name stands out and suggests header logic where none exists. The likely cause is a copy from another adapter that was never renamed.

I'll rename the local to chapterView in both the declaration and the ChapterGridViewHolder constructor call. It is local to the switch in onCreateViewHolder, so nothing outside that method needs to change. The inflate arguments, layout and holder type stay the same, so behavior is unchanged. A new test adds little. Existing checks that a chapterViewType position yields a ChapterGridViewHolder should keep passing.